The chat list's tap handler refers to its base class, its interface, its null check, its return value and its delayed follow-up job through short, unclear names such as ri.i_2, qi.l_2, n_2.i, hi.p_2.a and hh.a_2.o. Nobody reading it can tell what it extends or what the 500 ms job is built from. I want it written against the standard Kotlin runtime and RxJava types, with the same behaviour. A tap should still toggle selection while a selection exists, and otherwise open the chat and run the delayed action. That makes the handler readable and maintainable alongside the rest of the chat screen.

Today the handler extends ri.i_2 and implements qi.l_2. The super call passes an arity of 1, the fragment as receiver, ChatsFragment.class, and the "onChatItemClick" name and signature, so it is a bound function reference of one argument. Its entry point is E(Object). It null-checks the item with n_2.i, reads the fragment from this.n, and ends by returning hi.p_2.a. The shape matches a Kotlin FunctionReferenceImpl implementing Function1, so I can use those types directly. That means overriding invoke instead of E, reading this.receiver instead of this.n, calling Intrinsics.checkNotNullParameter with the same "p0" and "chatItem" labels, and returning Unit.INSTANCE.

The delayed job is the part to get right. hh.a_2.o(500L, MILLISECONDS) followed by .c(new rh.c_2(action)) reads as a 500 ms timer chained into an action-backed completable. I'll write it as Completable.timer(500L, TimeUnit.MILLISECONDS).andThen(Completable.fromAction(new ChatListAction(viewModel, 0))). That keeps the ordering: navigation first, then the tracked job after the delay. The rh.c_2 mapping is probably fromAction, but I should confirm that ChatListAction implements the RxJava Action interface. I'll leave the selection check and the toggleChat and navigate calls alone.

The same renaming has to reach ChatItemLongClickHandler, ChatsFragment's lazy fields and view setup, and other classes such as DispatchFunction, or the types won't line up. A test should pin down three things. With a selection present, a tap only calls toggleChat. With no selection, it navigates with NavigateToChatAction and then runs ChatListAction with 0 only after the 500 ms timer. The handler returns Unit.